Friend manager and the related panel screens position their back buttons, page counters, scrollbars and right-anchored row buttons with hard-coded arithmetic like 300 - 8 - 6 and 220 - 8 - 20. These numbers repeat the panel's size, padding and scrollbar width, which the code defines elsewhere. If any of those changes, the screens drift out of alignment. One spot in the friend manager even hard-codes the list height as four rows rather than deriving it from the visible row count. Layout should follow the shared panel and scrollbar dimensions everywhere, so that changing them once keeps every screen consistent.

Today FriendManagerScreen places the back button at topPos + 220 - 8 - 20. It draws the "x-y/n" counter at leftPos + 300 - 8 - 40 and returns leftPos + 300 - 8 - 6 from scrollbarX(). The remove-button column is leftPos + 300 - 8 - 6 - 2 - REMOVE_BTN_W. The 300 and 220 are the panel width and height, 8 is the padding, 6 is the scrollbar width and 2 is the gap before it. ScrollBar.draw is called with a height of 4 * ROW_H, while the counter and row logic use VISIBLE_ROWS. That is a real inconsistency: if VISIBLE_ROWS isn't 4, the scrollbar track won't match the list. The biome and online-player screens already pass VISIBLE_ROWS * ROW_H.

I'll replace the literals with PANEL_WIDTH, PANEL_HEIGHT and PADDING from the base screen, plus ScrollBar.WIDTH and ScrollBar.GAP. That keeps each expression readable as "right inner edge minus scrollbar minus gap minus button". I could add one shared helper for the right inner edge, but each screen's offsets differ: 40 vs 44 for the counter, and a gap of 4 in the teleporter's listWidth. Named constants inline keep the edit mechanical and easy to verify. The counter widths (40, 44) and the topPos + 8 for the counter stay literal because they aren't panel dimensions.

The same substitution applies in OnlinePlayerPickerScreen, BiomeModifierScreen, BiomeCollectorScreen, FriendVisitorTeleporterScreen, MoonPhaseInterfaceScreen and LightningInterfaceScreen. In the teleporter, the barX used for drag hit-testing must match the drawn bar's x, or clicks miss. I should check that the constants' values actually equal 300, 220, 8, 6 and 2, and that the existing comments quoting pixel positions (leftPos + 240, leftPos + 212) are still accurate. A check should confirm the positions are unchanged: back button top at topPos + 192 and scrollbar x at leftPos + 286. It should also confirm the friend list's scrollbar height now matches VISIBLE_ROWS * ROW_H.